Several test classes in the app's Robolectric suite each carry their own copy of the same small helpers. These include putting a subscriber on the main screen, fetching the latest alert dialog, reading a TextView's text, getting the shadow alarm manager, and checking whether the boot receiver is enabled. The copies have already drifted: some resolve services through the activity and others through the application. I want one shared version that every test on the common host can use. I also want tests to be able to drive the app activity's lifecycle after launch, not just hold the activity.

Today `AppHost.launch` builds `SplashActivity`, idles past the splash, then builds `AppActivity` from the next started intent. It calls `.setup().get()` and keeps only the activity in `app`. Because the controller is thrown away, a test has no way to pause, stop, resume or destroy that same activity instance. I want to keep the `ActivityController<AppActivity>` in a static `appController` and take `app` from it. Launch behaves the same as before, but tests gain lifecycle control. The static field fits how `app` and `players` are already held on the host.

The helper duplication is the other half. `SettingsTest` and `ReadingsPanelTest` both define `subscriber()` with the same body: record a `MONTHLY` purchase, call `mainScreen()`, idle five clips. `SubscriptionTest` inlines that same sequence in the lapsed-subscription test. `dialog()` exists in `SubscriptionTest` and `ReadingsPanelTest`, and `SettingsTest` calls `ShadowAlertDialog.getLatestAlertDialog()` directly. `SubscriptionTest` and `ReminderTest` each have `alarms()` and `bootReceiverState()`. The `SubscriptionTest` versions go through `app`, while the `ReminderTest` versions go through the application context. `SettingsTest` builds its own `ComponentName` for `BootReceiver` and reaches the alarm manager through `app.getSystemService(AlarmManager.class)`. I am moving one public static copy of each into `AppHost`, and `text(int)` goes there as well.

For `alarms()` and `bootReceiverState()` I am using `RuntimeEnvironment.getApplication()` rather than `app`. `ReminderTest` drives receivers without necessarily launching the activity, so going through the application means the helper works there too. It also should not depend on which activity instance is current. Robolectric probably hands back the same shadow alarm manager either way, so the existing `SettingsTest` and `SubscriptionTest` assertions on scheduled alarms and component state should hold unchanged. That still needs confirming by running them.

Each test class then loses its private copy and the imports that only served it. `SettingsTest` switches to `alarms()`, `bootReceiverState()` and `dialog()`. `SubscriptionTest` calls `subscriber()` in the lapsed-subscription test. The `unpaid()` plus "Close" click also repeats in `SubscriptionTest`, so it becomes a local `unpaidPastTheGate()` there. Two things need a look in the other files. First, static helpers in subclasses with the same names and narrower access than the new public ones would not compile, so all of them have to be removed. Second, `ReminderTest` keeps its own `context()`. No new behaviour needs a test of its own. The proof is that the existing reminder, settings, subscription and readings tests pass unchanged through the shared helpers. Any new lifecycle test should drive the activity through `appController` on the same instance as `app`.